The activities around the HTC call screens, the recorder, the apps screen and call-time picker cast every `findViewById` result explicitly to its view type. The project's build setup makes these casts redundant, and they clutter the view-wiring code and raise redundant-cast warnings. Tidy the view lookups so they read cleanly without changing any behaviour, including the one-off layout variable used only to fetch a background.

Right now AcceptCallHtcActivity casts each lookup, for example `(TextView) findViewById(...)` for the name, number and timer fields in `initialize()`, and `(AdView)` for the ad banner in `onCreate`. It also pulls `R.id.calledScreen` into a local `RelativeLayout rel` only to call `getBackground()` and cast that to `AnimationDrawable`. With the generic `findViewById` the target type is inferred from the field, probably thanks to a compile SDK where the method is declared generic, so the casts do nothing. The `RelativeLayout` cast is not needed either, because `getBackground()` lives on `View`. I can call it straight on the lookup, drop the local, and then the `RelativeLayout` import goes unused and should be removed.

The `AnimationDrawable` cast must stay. It is on the drawable, not the view, and the comment warns that the background has to be an `AnimationDrawable`, so a wrong layout still fails there the same way. I'll apply the same cleanup to the other activities (CallerHtcActivity, RecorderActivity, AppsScreen, CallTimeActivity) so the style is consistent. I'll check each file's imports afterward, since some casts were the only users of a widget class. Nothing in behaviour changes, so there is no new test. The check is that everything compiles and the call screens, ad views and timer buttons still load and run as before.